The view-type ids are defined in several places. The table plan content, the tab cards and the two dashboard toolbars each compare the current view against their own holder: ViewType, Constants, DashboardViewStates or app.ViewType. SessionStore, meanwhile, stores the selected view as the grid view id kept with MealStatus. Nothing keeps these definitions in step. When a service save ends, the handler selects and logs `MealStatus.message`, which is not a view id at all. I want one shared set of view ids that every screen uses, so switching views works the same everywhere. After a service save ends, the app should land on the grid view.

The table plan content decides what to draw by comparing `mainViewModel.currentViewType().value` against `ViewType.tablePlanView()` and `ViewType.gridView()`. The header row and `ServiceTimeline` share the same test: side navigation shown with a panel width of 1 and the table plan view, or side navigation hidden and the table plan view. `RDGridViewComposable` is drawn only for the grid view. Other screens use other holders. `TabCardLayout` uses `app.ViewType.listView`. `DashboardToolbar` uses `Constants.serviceTimesView` and `Constants.areaView`. `DashboardToolbarCloseOutMode` uses `DashboardViewStates.serviceTimesView` and `serviceAreasView`. The only id tied to what SessionStore stores is `MealStatus.gridView`, "GRID_VIEW".

The root problem is that nothing forces these holders to agree on one set of strings. `ServiceSaveErrorHandler` makes this concrete. It runs on success, failure or cancellation, and it calls `selectView(MealStatus.message)`. That value is not a view id, so it probably matches none of the branches above, and the screen is left with no view.

I will put every view id next to `gridView` in `MealStatus`: "TABLE_PLAN_VIEW", "LIST_VIEW", "SERVICE_TIMES_VIEW" and "AREA_VIEW". Each screen will then compare against those ids. The table plan id is also reachable through `getViewId()`, and both table plan tests here will use it. I could instead keep `ViewType` and make it delegate, but then there would still be two names for one fact. Since "GRID_VIEW" already lives in `MealStatus`, that is the holder to grow. The error handler will select and log `MealStatus.gridView`. I am keeping the `&&`/`||` grouping of the two conditions exactly as it is, and changing both together as the comment asks.

In this same file, the edit customer card becomes `EditCustomerDetailsScreenWrapper`. That screen takes `customerSearchState()` where the old card took `bookingDetailsState()`, so I need to check that its parameter order matches what I pass. Both customer dialog setters become `CountryCodeModalSetter`. Its state parameter widens to `MutableState<PhoneType?>`, so `customerState` and the layout's `phoneCodeModalType` probably need to be nullable. The layout's inline lambda gives way to the same setter. The comment above the compact booking setter still mentions `EditCustomerDialogSetter`, so it needs updating. I am also pointing the side panels at `GraphicsLayerAlphaFirst` and `GraphicsLayerAlphaSecond`, and the booking list toggle at `MoveBookingFromGridViewRef`. I still need to confirm that these apply the same translation from `contentWidthValue` and `contentHeightValue`, and the same toggle behaviour, as the classes they replace.

Edge cases come from stored selections. Anything SessionStore persisted under an old holder's string will only match if that string equals the new constant. So I need to check whether those old values were the same text, or whether a stored value needs mapping. Once all references are gone, the old holders can be deleted; a compile will show any references left.

Tests should pin down the following. With current view "TABLE_PLAN_VIEW", the header row and `ServiceTimeline` render when side navigation is hidden, and when it is shown with panel width 1. They do not render when it is shown with any other width. With "GRID_VIEW", only the grid composable renders. `TabCardLayout` creates no drag bitmap in "LIST_VIEW". The toolbars fill `areaItems` and `selectedServiceAreaNames` for the service-times and area views. After `ServiceSaveErrorHandler` runs, `selectView` and `logClick` receive "GRID_VIEW", whatever throwable it is given.